In game 208 (the video upload game), some camera apps return RESULT_OK with no result Intent after recording to the requested output file. The recorded clip should still be uploaded and the game should still count as passed. This case needs test coverage so it does not regress.

When the player taps the record button (R.id.grabar) in game 208, the activity launches the camera with EXTRA_OUTPUT pointing at Utils.getFile(). Many camera apps write the clip there and then finish with RESULT_OK but a null data Intent. If the result handling reads the video location from the returned Intent, it probably fails or skips the upload in that case. The file on disk is the real source of truth, so the handling should fall back to Utils.getFile() when data is null. Whether the current handler already does this still needs a look.

I am adding a test alongside the existing ones in GamesSecondHalfTest. It mounts storage, opens game 2/208, clicks grabar, and captures the started camera intent. It writes known bytes to Utils.getFile() the way the camera would, then delivers RESULT_OK with a null Intent. It asserts that 208 is passed and that the backend store holds exactly those bytes under files/videos/2-<uid>-208.mp4. It reads the store inside a synchronized block, as the other tests probably do.